The select controller used by the pre-record plan editor now exposes its current selection through a getter method rather than a readable property. The edit-plan fragment still reads the old property, so it no longer compiles against the controller. It needs updating so the repeat mode (daily versus custom days) is read and saved exactly as before.

The fragment reads selectController.currentSelectIndex in four places. When restoring an existing plan and when setting up a new one, it passes whether that index is 0 to setRepeatDaily, so clDays visibility follows the selection. When building the PreRecordPlan it reads the index twice: once to pick every Day value for a daily plan, and once to choose the repeat type, 1 for daily and 2 otherwise. The controller has changed elsewhere and now exposes the index through getCurrentSelectIndex(), probably because the property itself is no longer public, so these reads break.

I can simply call getCurrentSelectIndex() wherever the property was read. The comparisons to 0 and the 1/2 mapping stay exactly as they are. I will not add a local alias or a property wrapper in the fragment, because that would only paper over the controller's interface. Other callers of the controller probably need the same edit and still need a look. A test should check that restoring a daily plan selects index 0 and hides the days, and that saving with index 0 gives all days and type 1, while any other index gives type 2.